The login screen saves the typed password to settings on every login, even when "remember password" is unchecked. It should keep the password only when the user asks it to be remembered, and otherwise leave no saved password behind, including one from an earlier login.

Right now the login handler writes the auto-login and remember-password flags, the username, and then `pwd` into "user_password" no matter what. The remember flag is already read as `GetIntValue(R.id.btnRePwd) == 1`, so I can reuse that same check. When it is on I store `pwd`, and when it is off I store an empty string. I considered skipping the write when remember is off, but that would leave behind a password saved by an earlier login where remember was on. Writing "" clears it. One open question is auto-login with remember off. If auto-login reads the stored password, it will now get an empty one. That code probably needs a look.

The test should start LoginActivity from the logout flow and click `tvRePwd` to untick remember. It should then press `btnLogin` and wait for MyEyeMainActivity to open. Finally it should assert that the stored "user_password" is the empty string.